On the signup screen, the name-length check counts emoji and other surrogate-pair characters as two, so a name that the counter shows as within the limit is silently rejected. Also, when push-token registration fails, the loading view never goes away. Both should behave consistently.

Today onClickSignupButton compares name.length, which counts UTF-16 units, against the length_name integer resource. The comment itself admits this differs from getCount. A name with emoji can show a valid count to the user and still be silently ignored on tap. I want the button check to agree with what the user sees, so I count code points with codePointCount over the whole string and leave the name.length != 0 guard in place for empty input. A test should pin that a name of surrogate-pair characters exactly at the limit is accepted, and that one over the limit is still ignored.

Separately, the IOException branch in the background push-token work calls view.translateMain() directly. It runs off the main thread and never hides the loading view. I schedule hideLoadingView and translateMain together on AndroidSchedulers.mainThread(). That way the UI is touched on the right thread and the spinner goes away before navigating.